The top bar's search action leads nowhere useful. It should open a quake list with a status card, meaning a search field and a status choice. Typing text should narrow the shown quakes, and an empty field should show them all. The search should not change what any tab's list shows.

Today ViewModelCallback writes to the view model's sortOrder when kind is 1 and to regionFilter when kind is 2. Those are the sort-order and region choices. QuakeListContent receives the callbacks as onSortOrder and onRegion but never uses them, and it ignores searchQuery and statusType. The search route needs two different callbacks: one that takes the typed text and one that takes the chosen status. So kind 1 should write viewModel.query and kind 2 should write viewModel.statusType. EarthquakeUi.StatusCard takes the query callback first and the status callback second. The callback type also changes from Function1 to ck3, because the content casts both callbacks to ck3 when it hands them to the card. I'm not sure what ck3 is exactly, but the card wants that type.

Other pieces change alongside this. QuakeListContent renders the card only when showHeader is set. RouteContent gives SearchRequested its own store through RouteStore, so the search query narrows no tab's list. A test should type "EMSC" and see only the Blue Valley quake. An empty query should show both quakes, and "ridge" should keep only Test Ridge.